Several spots in the server code take needless detours: a UUID is kept in a throwaway variable just to turn it into a string, a StringBuilder is built only to call substring, and a boxed Integer holds a year. Clean these up so the code reads plainly, without changing behavior.

In generateEvent, a UUID is stored in eventid and then converted into eventID. The year comes back from Year(generations, genCount) and is kept as an Integer before it goes into the Event constructor. The same UUID-then-toString pattern shows up in FillService for the mother, father and marriage event IDs, and in RegisterService for personID. The handlers wrap path in a StringBuilder only to call substring(7) or substring(8). FileHandler gives the 404 page path its own variable name before passing it to File. TestDriver builds explicit TestExecutionListener arrays when varargs calls would do.

I'm inlining each of these. The values stay the same. For year I'm switching to a primitive int, which is probably what Year returns anyway. Either way, unboxing adds nothing, and a primitive can't hide a null. Nothing calling these methods has to change. Existing tests should still pass unchanged, including the checks that generated IDs are unique and the handlers' ID parsing.